The "paused" caption in the slideshow controls overlay sits too close to one edge of the screen. It collides with a 48 dp control strip there, probably the top row. It should keep its normal 24 dp inset from the other edges and clear that strip.

Today the paused label's modifier aligns the full-size modifier with `overlayAlignment`, then applies `SizeHelper.paddingAll(..., 24.0f)`. It then adds the 55%-alpha background with 4 dp rounded corners and a 10/6 inner symmetric padding. The uniform 24 dp outer inset ignores the extra 48 dp the overlapping control strip takes on one side. So when the alignment pushes the caption toward that side, the caption ends up under or against the strip.

The smallest fix is to replace `paddingAll` with the per-edge `SizeHelper.padding` variant. I keep 24 dp on every edge and add 48 dp to the second edge argument, which I expect is the top. The trailing 0 passed to it probably means "all edges explicit", but I still need to check that. I would rather not change the alignment or move the label, because the background, corner shape, text size and colour should stay exactly as they are. A test or screenshot check should pin down that the caption's bounds begin 72 dp from that edge and still 24 dp from the others.